The ad manager's two callback holder fields have crossed names: `bannerCallback` holds the interstitial holder and `interstitialCallback` holds the banner holder. Anyone reading or testing the interstitial path ends up checking a field called "banner". The names should match what each field holds.

The ad manager test shows the mix-up plainly. It assigns `ads.bannerCallback` to an `InterstitialAdHolder` and `ads.interstitialCallback` to a `BannerAdHolder`. So when the SDK test calls `InsertAD()` and asserts on `interstitialContainer.busy || bannerCallback.busy`, it is checking the interstitial holder under the banner's name. The logic is right but the name is wrong. I want to swap the two field names in the manager rather than add comments explaining them, because every future reader would trip over them again. Since other code references the fields, each use has to follow the swap.

This should change no behaviour. The two assertions around `InsertAD()` stay the same: not busy before the "pos-ad" position is served, and busy after it. They only switch to `interstitialCallback`. The `bannerContainer` child-count checks are unchanged. The ad manager test needs the mirror edit: banner assertions use `bannerCallback` and interstitial ones use `interstitialCallback`. Then the declared holder types line up with the names, and the compiler catches a missed use only where a field is assigned to a typed holder variable, not where only `.busy` is read.